In the Wifi quick-settings tile, the helpers that draw the transitional states have names that do not match when they are used. One is called while Wifi is enabling, the other while it is disabling. Their names should say which transition each one shows, so the state logic reads correctly.

Right now the refresh logic checks isWifiEnabling() and calls showWifiWaiting(), then checks isWifiDisabling() and calls showWifiSearching(). "Searching" has nothing to do with Wifi turning off, and "waiting" is vague, so a reader cannot match each helper to its branch without tracing it. Both helpers currently set the same grey scan icon, ic_perm_scan_wifi_grey_24dp, and the title "Wifi". That is probably why the mismatch went unnoticed: nothing looks different on screen. I am renaming them to showWifiEnabling and showWifiDisabling so they mirror the predicates that guard them.

I am not merging them into one helper. Keeping two separate methods leaves room to give enabling and disabling different visuals later. Both methods are private, so the only callers should be the two branches in this class, and both branches change together. Behaviour stays the same, so a test only needs to confirm that both transitional states still show the grey scan icon with the "Wifi" title.